The logging helper's terse one-letter method names and the mixed naming across the codebase (NLog.e, NLog.i, NLog.d, logMessage, logException) make calls hard to read and inconsistent. We want every call site, this looper manager included, moved to the logger's descriptive level names. Logging behaviour and message text should stay exactly as they are.

LooperCenter logs in four places. XHandlerThread.onLooperPrepared logs an info message. createLooper logs errors when creation is not allowed or the name already exists, and removeLooper logs one when the name is missing. These calls use NLog.i and NLog.e. The project is moving to full level names, error for e and info for i, and other callers already switch d to debug. So this file has to follow, or it will stop compiling once the short names go away. I probably should check that the short forms really are being removed.

I keep it a plain rename. The format strings, the %s arguments, TAG and the return paths all stay unchanged, so the output should be the same. I won't add wrapper aliases; keeping both spellings would defeat the consistency goal. Any check should confirm this file compiles against the renamed NLog API. It should also confirm that the messages for a duplicate looper name and a missing one still appear at error level, with createLooper returning null when creation is disallowed, the existing thread on a duplicate, and a new thread otherwise.